Several files declare Compose state parameters with an opaque type, A0.g1_2, instead of the standard Compose State interface. This makes signatures hard to read and keeps them apart from the normal runtime API. These declarations should use State. This file's drag listener also has a stale import path for calculateHorizontalExtent that needs correcting.

In this file, listenLoopCoroutine takes startBounds and endBounds typed as A0.g1_2. Its other state parameters already use MutableState. That unclear type name hides what these values are: read-only observable holders with a getValue. The same pattern shows up across the codebase, including a Java class h_2 that implements g1_2 only to return a fixed boolean. So the fix is to switch to androidx.compose.runtime.State throughout, not to wrap or alias the old type here.

Since A0.g1_2 is used without type arguments here, I'll type these parameters as State<Any?>. Call sites that read the value and cast it should keep working, but I still need to check the callers pass State instances. I also need to update the calculateHorizontalExtent import from app.layout to app.reader, and add the State import. A test, or simply a successful compile of every dependent file, should confirm that the drag listener still reads the bounds the same way.